Two tests in the post queue test class each end by discarding a failed post from the timeline, and both spell out the same five steps to do it: tapping the row under the header, tapping its status icon, then waiting for the list to shrink by one. The duplication makes the tests harder to read and means any change to how a teacher discards a failed post has to be made twice. The shared step should read as one named action, with no change in behaviour.

Right now both tests, after they bring a post into the failed state (status message "7"), record news().size(), build the view for position 1 through timeline.getAdapter().getView, fire the timeline's item click listener on it, click the row's R.id.check_status view, and wait until the news list holds one fewer item. The second test does this inside a try block that restores the http.proxyPort system property in its finally. The blocks are identical, so I'll move them into one private helper in the test class that states the user-level intent, a teacher discarding the failed row. Putting it next to the existing form-building helper matches how the class already groups shared setup. I'm keeping a plain private method that throws Exception rather than moving it into PhoneTestSupport, because only this class uses it and it relies on the timeline field and news().

The helper has to capture the size itself before clicking, so each call site keeps its own count; a shared field would be fragile. Position 1 is hard-coded as before, which probably skips a header row, and I'm leaving that as is. In the second test the call stays inside the try so the proxy port is still restored. The assertions around each call stay the same, so the tests should pin down exactly what they did before.